Fragments and bottom sheets have no consistent, typed way to reach the app's base activity. Screen-level actions such as the option chooser and root-page navigation are meant to go through that activity, and some shared helpers have had their parameter names changed. The base fragment should compile against these updated APIs and give subclasses a null-tolerant handle on their host, whether the fragment is detached or hosted elsewhere.

Right now BaseFragment calls `hideShowSystemBars(newConfig = ...)` in `onConfigurationChanged`. In `onDestroyView` it calls `recycler.tearDown(useCache = true)` before removing observers and running cleanup. Both helpers now use different parameter names, `config` and `isDestroying`, so these named arguments have to follow or the class won't compile. I keep the values and the order in `onDestroyView` as they are, so recyclers are still torn down first, while their views exist.

Subclasses need the activity for `showChooseFragment` and `showRootPage`. BaseAuthFragment already calls `baseActivity()?.showRootPage(...)`, and BaseImagePickerFragment is moving to `baseActivity()?.showChooseFragment(...)`. So I'm giving BaseFragment a `baseActivity()` member that returns `activity as? BaseFragmentActivity`. BaseBottomSheet gets the same member. A safe cast with a nullable result is better than a hard cast or `requireActivity()`, because a detached fragment or a non-base host should make the call a no-op, not a crash. I still need to check whether an older helper by this name exists elsewhere and would clash. Other callers of `tearDown`, `hideShowSystemBars` and the chooser probably need the same renames. A test should check that `baseActivity()` returns null when detached and returns the host when attached to a BaseFragmentActivity.